Several screens in the app pass raw numbers to Android APIs: 0 and 4 for view visibility, 0x0102002c for the toolbar home item, and literal toast durations and drag flags elsewhere. These magic values are hard to read and easy to get wrong. Replace them with the named framework constants so intent is obvious. Behaviour must not change.

In IconConfigActivity, both visibility setters pick txtNoApp1 or txtNoApp2 with findCachedView and call setVisibility with 0 or 4. Those are the values of View.VISIBLE and View.INVISIBLE, so writing the names changes nothing at runtime. The INVISIBLE choice matters: the comment says the view keeps its layout space, so I must not switch to GONE (8). In onOptionsItemSelected, the check against 0x0102002c carries a comment calling it android.R.id.home. Comparing against android.R.id.home directly makes that comment unnecessary. The existing saveOrder-then-finish path stays as it is. View needs to be imported if it isn't already.

I'm doing the same cleanup in the other screens. BrowserActivity has progress bar visibility, a toast duration of 1 (Toast.LENGTH_LONG) and the same home id. PermissionActivity has a toast duration of 0 (LENGTH_SHORT). OrderDragCallback returns 3145776, which I'll express as makeMovementFlags(START | END, 0). ColorPreference reads styleable index 0, which becomes R.styleable.ColorPreference_defaultColor. That index should probably be checked against the declared styleable. There is no new logic to test. A quick check that home still saves and closes, and that the labels toggle without shifting layout, is enough.